The player gadget no longer builds against the UI framework. Its base class, the attribute list and reader types, the locale lookup, logging, the Gc lock, the keyboard singleton and the clamp helper have all been renamed or reshaped, and the carousel, text input and component base already follow the new names. This gadget still calls the old ones. Bring it in line so it compiles and plugs back into layout, painting, focus, attribute declaration and attribute-driven construction. Its behaviour must not change: same status labels, volume clamped to 0..100, the same declared attributes.

Right now PlayerGadget is written against an API that has moved on. It resolves its four status labels through Messages.getInstance().get, declares its attributes by calling add on a Handler, logs start failures with Log.exception, brackets invalidate() in the player callback with Gc.setLocked, and reports the video rectangle through Keyboard.getInstance().setMediaArea. Its overrides are allowFocus, measure(Size, ...), getLayoutFlags, paint and fromAttributes(Handler), and the last of these builds the instance through readAttributes. The sibling classes have already moved. UiComponent now declares writeAttributes(ObjectList) and uses addKey. TextInput reads its labels through LocaleProperties.getInstance().getProperty and asks Gc for getApp. So this gadget is the one left behind, and its overrides probably no longer override anything.

That last point is why I can't stop at making it compile. Every hook has to match the base class's new name and parameter types exactly. If allowFocus or paint kept their old names, they would just become unrelated methods. The player would quietly lose its refusal to take focus and its drawing, with no compile error to warn me. So the overrides become computeFlag(boolean), layoutContent with the new size parameter type, getClipMode, paintContent and createFrom(AttributeSource), and the construction step calls applyAttributes. Some of these names are unclear to me. The size object in layoutContent is typed PointerListener, yet the body only writes width and height. I'll trust that those fields exist on it and keep the body as it is. What I need is for each of these methods to line up with the base class. I'll still check UiComponent to confirm each signature really matches.

The clamp call needs real care. Today it is FixedMath.clamp(0, val, 100). The comment says the value is clamped to 0..100 and stored before it reaches the media handle, so the getter reports the clamped value. I'm reordering the arguments to clamp(val, 0, 100) because the helper probably now takes the value first and then the bounds. If I left the old order in place it would still compile, since all three are ints, but it would clamp the constant 0 between val and 100 and break the volume entirely. I need to read FixedMath's current declaration to confirm the order, not assume it.

The rest are direct swaps, and each keeps its meaning. Log.error takes the same message and exception and then returns. Gc.setThreadLock(true/false) still wraps invalidate() in the callback that arrives from the player thread. Keyboard.getCurrent().invalidateRegion gets the same x, y, width and height. The labels keep their keys and English fallbacks. I'm not touching the writeAttributes key list beyond the method name: src, gadgets, volume, loop, play and pause, in that order.

I have to keep the edge cases as they are. The volume limits at both ends are inclusive. getClipMode still returns -1 and computeFlag still returns false, so the player never takes focus. The paint method stays synchronized under its new name. The status strings stay static finals, resolved once when the class loads. Other gadgets that are not updated yet will need the same treatment. I should grep for Messages, Handler.add, Gc.setLocked and setMediaArea to find them.

For tests, I want setVolume(-1) to read back 0, setVolume(150) to read back 100, and an in-range value to pass through unchanged. That pins down the clamp argument order. I also want a test that writeAttributes puts the six keys into the list after the base keys, and one that createFrom builds a PlayerGadget with the given src. A focus-traversal check should confirm the player is still skipped, which shows the renamed override is actually called.